Instance fields across this codebase use the old `m_` prefix (m_key, m_args, m_cubeName, m_metadata and so on). Other code written to the project's current conventions does not use it, so the naming is inconsistent and harder to read. Bring MessageFormatter, and the other classes that still use `m_` fields, in line with the underscore-prefix convention. Nothing a caller can see should change: public methods, constructor signatures, message lookup and formatting behaviour all stay as they are. This is a style cleanup only.

MessageFormatter keeps three final fields: the bundle name, the key and a defensive copy of the argument array (an empty array when null is passed). getPattern returns the key itself when there is no bundle name or when the bundle or key is missing, and otherwise looks the key up with the class's own class loader. resolveArguments replaces any nested MessageFormatter argument with its message for the locale. None of that logic needs to change. The only need is that the fields are named m_bundleName, m_key and m_args, while the convention being adopted is a bare leading underscore.

I rename each field to _bundleName, _key and _args and update every use: the constructor, getKey, the loop in resolveArguments and getPattern, including the catch branch. All three fields are private, so no subclass or other class can reference them, and the protected methods keep their names and signatures. I keep the rename purely mechanical and do not reformat or restructure anything, so any behavioural difference would stand out in review. The same treatment applies to Metadata, OLAPDataSet, PromptDefinition and the other classes with `m_` fields. OLAPDataSet's fields are protected, though, so subclasses elsewhere in the project that read m_axes, m_cells or the others still need a look and must be renamed along with them, or the build breaks.

Compiling is the main check. Existing tests should pass unchanged. A test could still pin down that a null bundle name returns the key as the pattern, that a missing key falls back to the key, and that nested formatter arguments are resolved.